The page child views type their schema data inconsistently. Most use `Map<String, Any>`, while the label view uses `Map<String, Any?>`, so nullable schema values don't fit one contract. PageTableView's `viewData` and `initializeView` should accept any value type, matching the other page views, while still loading its background from the data.

PageTableView declares `viewData` as `Map<String, Any>?` and takes `data: Map<String, Any>` in `initializeView`. The only thing it does with the data is pass it to `loadBackgroundFrom`. The label view already differs by using `Any?`, and the sibling views are moving to `Map<String, *>`. That means the JAPageChildView interface is probably being widened to `Map<String, *>` as well, and this override has to follow or it stops compiling. I'll change both the property and the parameter to `Map<String, *>`.

`loadBackgroundFrom`, which comes from HasDynamicBG, probably still expects `Map<String, Any>`. Rather than changing that helper here, I'll cast at the call site, the same way the button, checkbox, circular and pair-text views do. The cast is unchecked, so it gives no runtime protection if a value is null. Whether the background code handles null values still needs a look. A test should check that a table view initialized with a map containing background keys still gets that background applied.